The logging helpers in the shared utility class have single-letter names such as `b`, `c`, `d` and `e`. A reader cannot tell from a call whether it logs an error, an info message or a verbose trace. The same is true of the call that reports a caught exception and of the debug-mode switch. The name `a` is overloaded across many unrelated jobs, including zipping, sizing directories and writing files. These logging calls appear throughout the log manager, the zip task, the statistics service and the ANR checker. Their names should state their severity or purpose. Logging behaviour must not change.

Today every logging call goes through opaque names on MapUtils. `b` takes a tag and message, and sometimes a varargs array or just a message; by the messages it carries ("initLogPath failed", "无法创建日志文件路径", "ActivityManager is null") it is probably the error channel. `c` carries progress notes such as the zip file name and directory size. `d` carries low-level traces like the truncation notice for entries over 4000 characters. `e` is used once, for the missing ACCESS_WIFI_STATE permission. `a` is the worst case. It reports a caught Throwable with a boolean flag, reports a plain string with a flag, and logs the debug-mode banner. The same name also does unrelated file work: `a(file, 10485760L, 500)`, `a(zipFile, zos, "")`, `a(packageInfoText, file, false)` and `a(file)`. The static flag `n` holds `isDebug`.

The problem is readability, not behaviour. Nobody can scan LogManager or LogZipTask and see the severity of a message without opening MapUtils. The overloading of `a` makes it easy to pick the wrong overload by accident. I want to rename only the logging entry points, each after what it does. `b` becomes logError, `c` becomes logInfo, `d` becomes logVerbose and `e` becomes logWarn. The message-only debug banner becomes logDebug. Both the Throwable form and the string form of the flagged reporter become reportError, and `n` becomes debugMode. A wider cleanup would also rename the file helpers, `i`, `a_5` and the remaining `a` overloads. I am leaving those alone so this stays a pure logging rename that is easy to review. Those names can follow later.

The rename has to cover every overload of each name, or callers will split between the old and new forms. For `b` that means the one-argument form, the tag-and-message form and the varargs form. For `d` it means both the varargs and non-varargs forms. When I move the flagged `a(String, String, boolean)` to reportError, I must not touch `a(String, File, boolean)`, which writes the package info file. Those two overloads differ only in their second parameter type, so I need to check each call site resolves to the intended method. The `new Object[0]` arguments pass through unchanged.

Beyond this file, the call sites in LogZipTask, StatisticsService and AnrChecker need updating. So does every other user of these methods in the project, which still needs a full search. Anything that reads or writes `MapUtils.n` must switch to debugMode. Reflection or string lookups of these names, if any exist, need a look too.

No message text, tag or flag value changes, and the control flow around each call stays the same. For example, the truncation to 4000 characters and the newline replacement with " | " are kept. So the main check is that the project compiles with no leftover references to the old names. A test should pin down that each renamed method still routes to the same level as before. In particular, reportError with `true` and with `false` should behave as the old `a` did. Setting debugMode through the builder's isDebug should still trigger the banner once.